On the nearby topics screen, the tabs and the pages disagree. Tapping the same-city (近城) tab shows the nearby list, and tapping the nearby (周边) tab shows the same-city list. The highlighted tab can also name the wrong list. Each tab should open its own page, and the highlight should always match the page on screen.

The pager probably holds the nearby list at position 0 and the same-city list at position 1, which is what the pager order and the test expect. The click handler maps them the other way. nearby_cocity_title calls setCurrentItem(0) and highlightTab(0), and nearby_title uses 1. highlightTab has the same inversion: tab == 0 marks jinbufuTitle as selected, and jinbufuTitle looks like the same-city title. Swapping the pager adapter's order would also fix the clicks, but it would change which list opens first. I would rather keep nearby as the first page, so I fix the indices instead. highlightTab now treats tab == 1 as same-city, the cocity click goes to page 1, and the nearby click goes to page 0.

Anything else that calls highlightTab with a page position, such as a page-change listener or the initial setup, probably depends on this mapping too. I should look at those callers. A test should check three things. The pager starts on item 0 with nearby_nearby_tag visible. Clicking nearby_cocity_title moves to item 1. After that click, nearby_cocity_tag is visible and nearby_nearby_tag is invisible.